Contest and We-Social status labels (ended, in progress, or D-day before start) are decided by comparing dates as formatted text. That gives the right order only if the display format happens to sort like the calendar, so a change in format or locale could label a contest with the wrong state. Today's date is also passed through the same conversion twice. Status should follow real calendar order on every screen that shows it. The start and end days should both still count as in progress.

Right now the We-Social detail screen builds `currentTime` by running `currentTimeToLong()` through `convertDayLongDateToString()` and then calling `convertDayLongDateToString()` again on the resulting string. `cStartTime` and `cEndTime` get the string overload too. The `>` and range checks that set `tvDday` and `CONTEST_STATUS` are therefore string comparisons. The comment above them already warns that this holds only while the format sorts in date order. I don't want to depend on the format for that.

I plan to keep the first step that turns the current time into a day string, which drops the time of day. Then I'll parse that string, and the server's start and end strings, with `convertDayStringDateToLong`. All three values become numbers of the same day precision, so the comparisons are numeric. The other option is to force a year-first fixed-width format everywhere. That still leaves the ordering tied to how the text looks, so I'd rather compare numbers. The comparison operators and branch order stay as they are, so both bounds stay inclusive. The null guard on `cStartTime`/`cEndTime` also stays, so `CONTEST_STATUS` keeps its earlier value when either bound is missing. The comment that describes string comparison will be out of date afterwards and needs a look.

The same idiom is used in the We-Pedometer detail, contest info detail, and in the contest info, animal run, We-Run and other-user contest adapters. All of them need the same fix so the labels agree across screens. Tests should cover a contest that ends today (in progress), one that ended yesterday (END), one that starts tomorrow (before), and ranges that cross a month or year boundary.